The RecyclerView adapters use meaningless parameter names like `viewHolder0` and `v` in `onBindViewHolder` and `onCreateViewHolder`. In the gallery adapter, that makes it unclear that `v` is the list position used both to index `galleryItems` and to build the card click listener. Rename these parameters to say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In `GalleryAdapter.onBindViewHolder` the holder arrives as `viewHolder0` and is cast to `GalleryViewHolder`. The int `v` is the adapter position: it goes to `CardClickListener` along with opcode 0, and it indexes `galleryItems`. In `onCreateViewHolder`, `v` is the view type, which is never read, since every row inflates `gallery_item`. Calling both of them `v` hides the fact that they mean different things. I'll rename them to `viewHolder`, `position` and `viewType`, which match RecyclerView's own parameter names, and I'll do the same in the other adapters that share these names (game, slider, search, session) so they all read the same way.

This is a rename only. The cast, the listener opcode, the `item.enabled` branch and the "youtube" check all stay exactly as they are. I'm keeping the position captured at bind time rather than switching to `getBindingAdapterPosition()`. That would change behaviour, which is a separate decision that needs its own look. The code should compile to the same behaviour, so the existing tests should still pass. A useful test would bind a position and check that tapping the card passes that same index to `CardClickListener`.